The private constructor of TSIterDirection names its chaining flag isLast. That reads as if only the final constant should pass true, when in fact every instance passed true is linked into the first/last chain. The flag and its comment should be renamed to say what the flag does, so readers don't misread which instances get linked.

Today the constructor takes a boolean called isLast. When it is true, the new instance is appended to the static chain, and first is set if it is still null. The comment says both static instances are built with true, so the name is plainly wrong: neither instance is special as "last". A reader could easily conclude that the first instance is meant to be passed false and so left out of iteration. Renaming the flag to link states what it actually controls. The sibling enum TSPortStyle is getting the same treatment, with its flag part becoming listed, so the two classes describe the flag alike.

I am keeping the behaviour identical. The condition, the chaining body and the note about count, first and last having no initializers all stay as they are. Only the parameter name and the comment that mentions it change. Nothing outside the class can see a private constructor's parameter name. A test that iterates the enum and checks that both instances appear, in declaration order, would guard against the change affecting behaviour.